When an install is reported, the broadcast that follows carries only the ad id, so the receiver cannot tell which package's download record to drop. The download task needs to know the package name and pass it along with the rest of the request. That way the install-report result can be tied back to the right app.

Right now HttpDownloadTask holds postBody, savePath, fileName and similar fields. It copies them into the info object it builds with setSaveDir, setFileName, setVersion and setRetries, but it has nothing for a package name. DownloadService builds the task from a data record that has getPackageName(), yet that value is dropped. AppChangeBrocastreceiver now puts a packageName extra on the report-install intent. DownloadHandler wants to rebroadcast it by reading "packageName" from the message data. For that to work, the name has to go through the task as well.

The simplest step is one more field with a plain setter, following the pattern of setFileName. It is passed into the info object through setPackageName. The info class probably needs that setter, and the code that turns info into the message Bundle probably has to write the "packageName" key; I still need to check both. The field defaults to null, so callers that never set it pass null along, and the handler should cope with that. A test should check that a package name set on the task reaches the broadcast the handler sends for requestReportInstall.